Our view code resolves colour resources through a homegrown `app.callbacks.ContextColors` helper. The standard AndroidX call does the same job, so the helper is redundant and should go. The weather graph views also import `addSmoothCurve` from inconsistent packages (`graphics` in one, `extensions` in another) instead of from one app-level extensions location. Every colour lookup should use the platform-supported helper, and every graph should take the curve extension from a single agreed package. Colours and drawing must look exactly as they do today.

Right now `TemperatureWeatherGraph` builds its grid, high-line, below-zero and between paints by asking `ContextColors.getColor(context, R.color...)` for each colour resource. Those resources include `oa_gray_e7`, `weather_graph_temperature_high`, `weather_temperature_underneath_zero` and `weather_temperature_between`. It also pulls `addSmoothCurve` from `graphics`. `PrecipitationWeatherGraph` does the same colour lookups but imports the curve helper from `extensions`. That is two places for what should be one extension. `ContextColors` exists only to wrap a resource-to-colour lookup, and `androidx.core.content.ContextCompat.getColor` already provides that and is maintained upstream. The cleanest fix is to swap each call site to `ContextCompat.getColor` with the same arguments, not to keep `ContextColors` as a thin delegate, so the wrapper can then be deleted outright.

The swap is mechanical. Each paint keeps its resource id, stroke width, style, join and the `alpha = 75` on `betweenPaint`. One thing to check is that `ContextColors.getColor` does nothing extra, such as theme or dark-mode resolution or a fallback. If it does, the views would render differently after the switch. For the curve helper, I point both graph views at `app.extensions.addSmoothCurve`. That declaration's signature still needs confirming against what the `graphics` and `extensions` imports resolved to.

The same replacement has to happen everywhere `ContextColors` is used. The other call sites I know of are `ClassificationView`, `AutoSizeFloatingActionButton`, `OoiDetailedClosureView`, `OoiCollapsibleDescriptionTextView`, `IntentFactory` and `ChallengesGoalCheckInView`. Stragglers probably remain, so a project-wide search is needed before `ContextColors` can be removed. `IntentFactory` also needs its `IconResolver` import moved to `app.resources2`. A useful test is a screenshot or paint-colour assertion on the temperature and precipitation graphs, confirming that the resolved colours and curve paths match the current output.